The permission label table in RuleCatalog is built through an opaque helper, `E1.z_2.R`, whose purpose is unclear and which readers and the build should not depend on. Build the same twelve-entry map of permission names to label resources through standard Kotlin collection APIs, so the table stays readable and maintainable.

Right now `permissionLabels` is an Object built by passing an array of kotlin `Pair`s, one per sensitive permission, to `E1.z_2.R`. What that helper does is unclear. Most likely it builds a map, because readers cast the field to Map. I want the standard library call instead, `MapsKt.mapOf`, with a `kotlin.collections.MapsKt` import. The pairs, keys and `R.string` resources stay as they are. I'm keeping the field typed as Object so the casting readers need no change. Other files are moving in the same direction, dropping unclear pair types and `.d`/`.e` accessors in favour of plain `Pair` with `first`/`second`.

One edge case: `mapOf` over an array keeps insertion order, and the last value wins for a repeated key. The keys here look distinct, but I should still check that `E1.z_2.R` didn't give different semantics callers depend on. A test should pin down that the map holds exactly the twelve permission keys, each mapped to its expected label resource, and that a lookup such as READ_SMS returns `R.string.audit_perm_read_sms`.